The type that carries a clock time of hour, minute and second is named ProgressValue, which reads like a progress indicator. Anyone using the date formatting API has to guess what it means. The type should be renamed so the name says it holds a time of day. Behaviour stays as it is.

Today NepaliDateFormatter takes a ProgressValue as the time argument in its private formatting helper and in formatDateTime. When it parses an instant string into a DateTimeRecord, it also builds one from the local hour, minute and second. DateFacade.formatTime takes the same type and reads time.hour to pick the marker. The name describes none of this. It is purely a naming problem, and the fields and the logic are fine. So I rename the type in the calendar package to TimeOfDay and keep hour, minute and second exactly as they are. I do not want a typealias, and I do not want to keep both names. A lingering alias would keep the confusing name alive.

The same rename has to go into every import and every signature: this formatter, DateFacade, and DateTimeRecord's time field. The declaration itself and any other callers or tests that build the type still need a look. Tests only have to compile against the new name and give the same formatted output for the same inputs. A check that parsing an instant still fills in hour, minute and second correctly would cover the construction path.